The hot-list callback in ISYImageModel's HotListener is named uploadSuccess, yet getServiceId calls it for every outcome and nothing is uploaded. The name suggests an upload finished and a success, which misleads anyone implementing the listener. Please give it a name that matches what it delivers, the service-item hot list or null, without changing when it fires.

Today HotListener has one method, uploadSuccess(bean: ServiceIdBean?). getServiceId posts to serviceItemRole/getUserServiceItemList via service.getHotList. It calls uploadSuccess with result.result when the status is HHApiHelper.SUCCESS. It calls it with null when the status is anything else, and again with null when an exception is thrown. So the name wrongly implies both an upload and success. The method probably got the name from the image-upload listener elsewhere in this class. I'll rename it to hotList, after getHotList. Adding a separate failure callback would also be sensible, but that changes the contract. The doc comment already says a null bean means failure, so a rename that keeps every call path the same is enough here.

The interface, all three call sites and the KDoc on getServiceId need the new name. Every class that implements HotListener, probably activities or fragments, has to rename its override, or the build breaks. I'll search the project for them. A test should check that hotList gets the bean on SUCCESS, and null on a non-success status or a thrown exception.